The debug menu's "API Halt" toggle reads its initial state from the data store using a hand-typed key string, "halt_request_enabled". If the halt feature stores its flag under a different name, the toggle shows the wrong state. The toggle should read the same key the halt feature uses, from one shared place. Separately, the request-halt dialog composable has a redundant, doubled "API" in its name, and it should be tidied.

Today `DebugMenuRoot` builds the "API Halt" toggle with `toggleInitial` taken from `LocalDataStore.current.getBoolean("halt_request_enabled", false)`. That literal is defined only at this call site. Whatever code writes the flag (probably in the halt feature, reacting to `ChangeAPIHaltFeatureState`) has its own spelling, and nothing ties the two together. The mapper comment says the state shown is read back from storage, so a mismatched key would make the toggle look stuck or wrong without any error. I'll point the read at `DataStoreKeysRegistry.FEATURE_HALT_REQUEST_ACTIVE` in the common features package. The writer side and any other readers also need to move to that constant, and they need checking. If the constant's string differs from "halt_request_enabled", any value already saved under the old name is no longer read. After the change the toggle starts from the `false` default, which I accept for a debug-only switch. A test should set the flag through the halt feature's own write path and assert the debug menu toggle's initial value matches. That covers both true and false.

While I'm in this file, I'll rename `APIRequestAPIHaltRoot` to `APIRequestHaltRoot` and update the call site in the `dialog<RequestAPIHaltRoute>` block of `PelvaNoNaviHost`. No other file should reference the composable, but I'll search for it.